When the photo picker screen is recreated, for example after a rotation or after the app process is restored, the user loses what they were doing. The grid comes back as a brand-new picker built from the launch arguments, and current selections and position are gone. A restored picker should keep its state. A fresh launch should behave as it does today.

Right now `onCreate` always builds a new `PhotoPickFragment` from `getIntent().getExtras()` and commits a `replace` into `PhotoPickRes.Id.web_content`. The existing comment admits this and contrasts it with AlbumPickActivity. So on recreation, the fragment the FragmentManager has just restored, with its own saved state, is thrown away for a fresh one. I want to keep the restored fragment. When `savedInstanceState` is non-null, I look it up with `findFragmentById(PhotoPickRes.Id.web_content)` and assign it to the `fragment` field. I only create and commit a new one if nothing is found. Checking `fragment == null` after the lookup also covers the case where state was saved but no fragment ended up in the container, so I fall back to the current path instead of leaving the screen empty. The cast assumes only a `PhotoPickFragment` goes in that container, which this activity guarantees. Code later in `onCreate`, such as the `previewCover` branch, keeps working with whichever instance `fragment` ends up holding.

While I'm there, I also keep the inflated left title view in a `leftView` field instead of passing it straight to `setLeftView`. That way the activity can reach it later, and the field is already declared, so no declaration needs adding. A test should recreate the activity and check two things: the container holds exactly one fragment, and it is the restored instance with its state intact. A fresh launch should still get a fragment built from the extras.